The web-view test container activity still builds against the old hybrid and web-view layer. That covers the web-callback, web-client, share-callback and JS-ready interfaces, the old page-name annotation and the old web-view manager. The rest of the app is moving off those packages, so this screen blocks their removal and may stop compiling once they go. It needs to use the current web-view host, bridge and page-info contracts and the current way of getting a UC web view. Its behaviour must not change: same page name "klwvtestcontainer", a full-size web view in the container, null helpers and empty callbacks.

Right now KLWVTestContainer extends BaseActivity and implements four interfaces from the base.common packages: WebCallback, IWebViewClient, ShareWebHelper.Callback and JsReadyListener. It is tagged with PageNameAnnotation(pageName = "klwvtestcontainer"). In onCreate it gets a KLWVUCWebview from WebViewManager.getInstance().createWebView(this) and adds it to R.id.web_container with MATCH_PARENT in both directions. Every getter returns null: getShareWebHelper, getContext, getWebPayManager, getWebMsgCountManager, getJsApi, getJsBridgeManager, getKLClientEventFliter and getIWebViewClient. Every callback body is empty. The class comment says callers have to cope with this.

The reason for the work is that those base.common types are being replaced across the project. The neighbouring Weex fragment and the APK download service are moving to new utility, render and task types in the same sweep. This activity is a leaf that still pins the old packages. The fix is to retarget it, not to redesign it.

I plan to implement WebViewHost, BizPageInfo, WebClientCallback and ShareController.ShareResultListener instead. The annotation becomes PageName(name = "klwvtestcontainer"), with the same string so page tracking keys stay the same. The web view will come from WebViewPool.getInstance().acquireUCWebView(this), which still returns a KLWVUCWebview, so the container code is untouched.

I am keeping the getter names, odd spellings included (getKLClientEventFliter, getShareWebHelper, getWebPayManager), and changing only their return types. The new types are ShareController, JsBridgeHandler, StateListener, WebJsHandler, NativeCallDispatcher, QuanotoWebViewClient and WebClientCallback. My reading is that the new contracts still declare these names, so renaming them would break the overrides and whatever dispatches through them. Whether each pairing matches the new interface signatures still needs a check against their declarations. An adapter that keeps implementing the old interfaces would defeat the goal of dropping those packages, so I am not doing that.

Not every old callback has a counterpart. getContext, back(boolean), openWindow(String) and onProgressChanged(WebView, int) appear to no longer come from any implemented interface, so they lose their @Override annotations. I am leaving them as plain public methods so any direct caller still compiles. I still need to confirm nothing reaches them only through the old interface types. getContext keeps returning null rather than the activity, as the comment warns, and I will not change that here. The getter bodies also keep returning null, so code reaching this screen through the new interfaces faces the same null helpers and dropped events as before. I am not adding anything the old version did not do.

A test should pin down that the activity compiles against only the new packages and that its page name resolves to "klwvtestcontainer". It should check that after creation web_container holds one KLWVUCWebview with MATCH_PARENT width and height. It should also assert that each interface getter still returns null. One more point deserves a look: whether a web view acquired from the pool expects to be released or returned when the activity is destroyed. The old createWebView path had no such step in this class, so that is worth confirming against WebViewPool before calling this done.